The "my video doubts" screen opens and shows nothing useful: it only displays the extras it was started with. Users expect it to list the video doubts they have submitted, as the server reports them for the signed-in account. That includes rejected ones together with their rejection reason, and it must exclude doubts belonging to other users. Until then, users have no way to review their own doubts.

Right now VideoDoubtsUserActivity.onCreate just calls ScreenViews.show(this), which renders the launch extras. Nothing fetches or lists anything. The API probably already has getUserLiveDoubts taking a user id and returning a VideoDoubtUserResponseModel, and VideoDoubtAdapter probably already renders a doubt row, including any rejection reason. Both still need a look. If they hold up, the job is wiring: build a RecyclerView with a LinearLayoutManager, attach the adapter, and add it to whatever container ScreenViews.show returns. That keeps the screen's existing chrome, so I don't invent a new layout. Then I enqueue the call with the id from UserSession and submit the data list through the adapter's differ.

The filtering to the signed-in user is the server's job because of the user-id parameter. I don't filter on the client. If the body is null I submit nothing, and I leave onFailure empty for now, so the list simply stays empty. I'll expose the adapter as a public field so a test can check its item count.

The Robolectric test should set the user id to "1", launch the activity, and wait for two items. It should confirm "Idioms" and "Ratio" appear along with the reason "Photo not clear", and that "Puzzles", another user's doubt, does not.